putToDiskCache can report success when a write fails. If the cache editor hits an error, the edit is discarded, but the function carries on as if the write worked, so callers think the entry is cached when it is not. Also, if an exception is thrown partway through a write, the output stream opened on the editor is left open. Failed writes should return false and release their stream.

Today putToDiskCache opens the edit, wraps editor.a() in a BufferedOutputStream held in a local val inside the try, and copies the input into it in 16 KiB chunks. Afterwards it takes one of two branches. The error branch discards the edit through Q7.c_2.c(..., false) and removes the entry with k(...). The other branch commits. In both cases control then reaches the "editor.commit()" log line, and from there probably the function's normal success return. So a discarded edit looks like a stored one to the caller. The catch block says every failure ends there with false, but that only holds for failures that throw. Separately, because out is scoped inside the try, the catch cannot close it. An exception during the copy therefore leaves the stream open, and the catch only deals with the editor.

I'll return false right after the discard and rollback in the error branch. That keeps the cleanup in place and stops the success path from running. I'll also move out to a nullable var declared beside editor, so the catch can close it. I'll wrap that close in runCatching so a failing close cannot mask the original exception or skip the editor abort. out can still be null if the failure happens before the stream is opened, hence the safe call. I'll reword the catch comment so it refers only to thrown failures.

A test should pin down three things. An edit that ends in the error state returns false and leaves no readable entry. A normal write still returns true. An exception thrown mid-copy returns false and closes the stream. Any caller that relies on the return value probably needs a check.